The token counter sometimes fails to appear after DisplayTokenCounter is called. If the main thread handles the show message straight away, as a busy main thread may, the counter stays hidden. It should show reliably whenever the game asks for it, regardless of message timing.

In DisplayTokenCounter, the activity stores targetLeft and targetTop, then sends SHOW_TOKEN_COUNTER to the handler, and only afterwards sets tokenCounterShouldbeVisible to true. The handler's show path probably checks that flag, and so do the pause/resume tests. If the message is handled before the send returns, the show runs while the flag is still false, and the counter is never created. Swapping the two statements fixes it: set the flag first, then send. That keeps the existing message-based design and avoids adding locking or calling the show directly from the game thread. It matters when the caller is already on the main thread or the looper runs messages at once.

For the test, I'll add a case to GreedCorpActivityTest under Robolectric's LooperMode.LEGACY, where messages run as they are sent. It calls DisplayTokenCounter(40, 60) and asserts that tokenCounter() is not null.